The phone-simulation test helper can only open the top screen the app starts next. It cannot put the app into a state that earlier use would have left behind, such as accepted terms, a saved profile or a created card. It cannot report the whole ordered sequence of screens the app launched, and it cannot press a toolbar's back arrow. Because of this, flows past the first-run screens (registration, adding relatives, the relatives list, creating the card) cannot be tested end to end. Those flows need coverage.

Right now Phone has `nextIntent`, which waits for a single started activity. `next` takes that intent, then drains `nextStartedActivity` until it runs dry, keeping the last intent, and opens it. Any intents it skipped are thrown away, so a test can't check that the app started TermsActivity and then RegistrationActivity in that order. Robolectric's `nextStartedActivity` pops from the most recent end of the queue. Draining it gives newest first, so I need to reverse the result to get launch order. I'll write one `started()` that drains and reverses, and build the rest on it. `awaitStarted` waits until the list is non-empty and maps each intent to its component class name. `next` opens the last entry of the awaited list, which is the most recent launch, whereas before the drain loop ended on the oldest one. `started()` drains the queue, so each call returns only the launches since the previous call. Tests can then assert one navigation step at a time.

For state, I'll add `seed(profile, card)` rather than tapping through the terms and registration in every test. It writes through the real TermsPreferences, UserPreferences and CardPreferences with a Gson instance, so the app reads exactly what it would in real use. Terms are always marked accepted. Profile and card are optional. A `profile` getter lets tests check what got saved, for example the relatives list after an add.

Toolbar's navigation button has no id, so `clickNavigation` finds the first ImageButton child and clicks it. Tests for the relatives list, relative add and registration should pin down the order of launched class names, the saved profile and card flags, and the single ACTION_PICK intent for contacts.